When the sleeping switch is turned on in the Smart WiFi screen, the first picker asks for the "from" time of the sleeping window, but the local variable holding it is named as the "to" picker. This is misleading. The variable should be named for the time it actually collects, so future edits to the from/to flow do not mix the two up.

In the onCheckedChanged handler, the checked branch builds a TimePickerDialog with the current hour and minute and the 24-hour setting, and titles it R.string.sleeping_time_from. It sets a cancel listener that unchecks sleepingSwitch and then shows the dialog. It stores the dialog in a variable called toTimePicker, even though by its title it is plainly the start-of-window picker. The "to" time is probably requested later from inside onTimeSetListener, which still needs a look. If that code has its own "to" picker variable, the current naming makes the two easy to confuse.

The fix is purely a local rename to fromTimePicker, applied at every use in this block: construction, setTitle, setOnCancelListener and show. Behaviour does not change. The title, the cancel handling and the listener all stay as they are, and nothing outside this method refers to a local, so no other file is touched. No new test is needed, though existing behaviour should still hold: checking the switch shows the "from" picker, and cancelling it unchecks the switch.